Several Robolectric tests each carry their own copy of the same few lines. The copy builds a bare FragmentActivity, adds a fragment to android.R.id.content, and settles. Some tests also copy a text-finding view walker. This duplication should go, and the main menu test should use one shared way to show a fragment in its own window, so the tests stay consistent and short.

Right now openMenu in MainMenuFragmentTest does three things itself. It builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). It commits a new MainMenuFragment into android.R.id.content with commitNow. Then it calls AppRun.settle(). PredictionListActivityTest, TeamFragmentTest, RankingsFragmentTest, CalendarFragmentTest and CalendarAndConcertsFragmentTest repeat the same sequence, some of them as private tab or shown helpers. The natural home for it is the shared AppRun test utility, next to settle, next and texts. So I'm putting a show(Fragment) there that does the same steps and returns the host activity.

For this file, openMenu becomes a single assignment, host = AppRun.show(new MainMenuFragment()), and the Robolectric import is no longer used. The behaviour has to stay the same: the fragment is attached synchronously, pending work is settled before the test looks at the views, and host is still assigned so the @After cleanup and the row lookups keep working. The existing menu tests should pass unchanged, which is the check that show matches the old sequence.